The picture picker opened from a bottom ad slot pages wrongly. If I scroll a few pages into one picture category and then switch to another, the new category does not start at its first page, so its first pictures are missing. And once I scroll past the last page and see "没有更多了", pulling again starts fetching early pages over again, so pictures already shown come back as duplicates. Each category should start from its first page, and pulling past the end should add nothing, so the list shows each picture in the category exactly once.

In ImgSelectActivity the page counter index1 drives findcdimg. The two category listeners, the imgtype item click and the dropdown one that also resets down_img, set Tid and call findcdimg, but they leave index1 as it is. After paging through one category, the next category is requested at whatever page the old one reached. In both empty-result branches, when index1 is not 1 the code sets index1 back to 1 and shows "没有更多了". The comment there admits the effect: the next footer pull asks for page 2 again, so earlier pages get appended a second time.

The fix is small. I set index1 = 1 next to Tid in both category listeners so every category starts at its first page. In both empty branches I use index1-- in place of the reset. That puts the counter back on the last page that had data, so another pull asks only for the empty page after it and adds nothing. I also update the comment so it matches. Leaving index1 at the empty page number would also stop the duplicates, but the next pull would then skip ahead to a page past it. Stepping back keeps the counter on the last page of real data. The index1 == 1 branch with "没有该类型图片" stays as it is.

The test seeds many extra images in category 1 through the backend's adimages config and restores the seed in a finally block. It opens the picker from a bottom slot and pulls past the end several times. It then checks that the list count stays at 37, switches category and expects 4, and adds a new slot and expects 38 after repeated pulls. That pins both the reset on category change and the stable count past the end.